When a drum is picked from the server's search list, the form should show that drum's shipping information (for example its shipment id). A drum that is already on a manifest should also be flagged as not editable as soon as its id is typed, if a search has already fetched it. After a reset, the new drum must not keep any of the picked drum's shipping details. The test suite should cover all of this.

Today the test types "DR-2002", submits the id, picks the first server result and expects the manifested_drum_no_edit message. It never checks that picking a drum shows its shipping data. It also never checks whether data from an earlier search lingers. I want the test to run a search for "DR-200" first and tap the row whose texts contain "DR-2001", using TestServer.searchList and TestServer.texts. I pick by text rather than by index so the test does not depend on the order of results. Then it expects "ST-9" on screen.

Since that search has probably stored DR-2002 too, typing "DR-2002" alone should fill the form and show the manifested warning before any submit. I assert that first, then keep the existing submit-and-pick(0) check. The second place that needs a check is after ibReset. Once the accum and site fields restore to ACC-1 and S1, nothing on screen should still contain "ST-9". The assertion message is the screen dump so a failure is easy to read. This catches shipping fields that are not cleared on reset, which would otherwise slip into the DR-32 and DR-33 saves that follow.